In the rail plan tests, two tests open the rail orders with wagons on the way in the same way. Both sign in, start the orders screen as the home page does with TrainDispStauts set to 0, and wait until the one order shows. These setup lines are copied word for word into each test. Each test should say only what it checks. Any change to how the screen is reached, such as the extra or the wait, should be made in one place, so the tests cannot drift apart.

Two tests repeat the same setup: ordersOnTheWayLeadToBatchStationsAndWagons and aRefreshWithNoOrdersLeftOnTheWayEmptiesTheList. Each calls signIn, builds an Intent for TransPlanRainActivity with the extra "TrainDispStauts" set to 0, opens the activity, takes its ListView and waits until Lists.rows reports 1. Only what comes after that differs. One test reads the order row's text and follows it to batches and wagons. The other marks the wagons on the way as arrived and refreshes.

I'll move the sign-in, the intent, the open and the wait into a private helper that returns the opened activity. The wait belongs inside the helper. Both tests need the one order on screen before they go on, and "opened" should mean "opened and loaded". The helper returns the activity and not the ListView, because the first test probably uses the activity itself further down, not just the list. Each test then gets the list again with Lists.list. The helper's wait calls Lists.list(orders) inside the lambda. That resolves the same view as before, so the timing should not change.

This is a test-only refactor. No assertions change, and the rest of each test stays as it is. The same clean-up pattern suits sibling test classes that copy setup the same way. What matters is that both tests still pass unchanged: the first still finds the order from 东山煤矿 at 完成率:25, and the second still starts from a list of exactly one row.